Session preferences are still read and written with property syntax throughout the app, including the floating overlay service, while the shared preferences store is moving to explicit get and set calls. The overlay service needs to use that accessor style for everything it touches: user config, cycle-ad earnings, the user, cycle-ad visibility, the transparent flag, session state and game detail. Without this, the service stops compiling against the store. Its behaviour must stay exactly the same: the transparent-mode toggle cycle, the countdown guard, ending a session, and the ids it sends when saving progress.

Today the floating overlay service treats SessionPrefs as a set of properties. setup binds userConfig and cycleAdsEarnings. updateTransparentMode checks user?.canUseTransparentOverlay together with isCycleAdsVisible, and flips isOverlayTransparent every third tap by assigning its negation. startCountdown returns early when isCycleAdsVisible is false. Ending a session assigns overlaySessionState = STOPPED. The save-progress path fills userId and betId from user and gameDetail, falling back to an empty string. The store is moving to explicit accessor functions, so every one of these reads and writes has to become a get or set call, or the file stops compiling.

I am converting each call site directly instead of keeping thin property wrappers around the new functions. Wrappers would leave two ways to reach the same preference, and the other activities are being moved to the call style in the same pass. The naming follows a pattern. Boolean preferences keep their is-prefixed reader, such as isCycleAdsVisible(), isOverlayTransparent() and isFirstLogin(), and pair it with a set-prefixed writer, such as setOverlayTransparent and setFirstLogin. Everything else gets a get/set pair.

The conversions have to stay literal. The transparent toggle remains a read, then a negation, then a write, inside the same step > 2 branch, and the else branch still forces the flag to false and alpha back to 1. Null handling must not move: getUser()?.id ?: "" and getGameDetail()?.bet?.id ?: "" keep the empty-string fallback. The transparency condition still compares canUseTransparentOverlay with == true, so a null user hides the button. Elsewhere, ratingPresentationCount++ becomes a get plus one followed by a set. That is the same read-modify-write as before, and I am not changing it here. NavigationBaseActivity, WelcomeActivity, LandingActivity and the security-dialog dismissal helper need the same treatment. I still need to search the rest of the project for any remaining property-style use of SessionPrefs, since a stray one only shows up when the build fails.

Tests should pin down that nothing changed in behaviour. updateTransparentMode should toggle the stored flag on the second call once setup has advanced the step and on every third call after that, and it should reset the flag to false when the user lacks permission or cycle ads are hidden. startCountdown should do nothing when cycle ads are not visible. Ending a session should leave the overlay state as STOPPED. Saving progress with no stored user or bet should send empty strings for both ids.